The consultation history list tests cannot settle. When the list activity opens, its full-screen loader animates without end, so the main looper never goes idle and the tests hang or time out instead of checking the patient's closed consultations. The tests should run to completion reliably.

Right now `open(patientId)` builds `ConsultationHistoryListActivity` with `Robolectric.buildActivity(...).setup().get()` and nothing else. The loader's animation keeps asking the choreographer for new frames. Under Robolectric every frame callback posts more work, so the looper always has something queued and never reaches idle. Anything that waits for idle, both in setup and in the later pumping, then stalls.

I don't want to touch the activity or stub out the loader just for tests. Instead I'll pause `ShadowChoreographer` before building the activity, so frames run only when the test asks for them. The looper can then drain normally, and the backend responses still arrive and render the list. The pause is global shadow state, so `tearDown` has to set it back to unpaused, or it leaks into other test classes. The tests should still show the closed consultations being listed. Other looper-driven waits, such as the pumping helpers, probably still work with frames paused, but that needs a check.